When the system kills the VPN process and later restarts the foreground service, the service comes back without its start intent. It has no "CONFIG" extra, so it cannot bring the tunnel up again. A restarted service should get its original start intent back, config included, so the connection can resume without the user acting.

Right now `VpnForegroundService.onStartCommand` reads the config, starts the foreground notification, sets `isRunning`, and returns `START_STICKY`. Under sticky semantics, Android recreates the service after a process kill but probably calls `onStartCommand` with a null intent. The `CONFIG` extra is gone, and the service runs in the foreground with no config. `START_REDELIVER_INTENT` makes the system hold on to the last delivered intent and hand it back on restart, and that intent is where the config lives. The change is one return value, and I'll add a comment saying why. It's also worth checking whether the null-intent path in `onStartCommand` is still needed for other callers.

In `MainActivityTest`, the existing Robolectric service test already builds the service with a `CONFIG` of "cfg-d" and runs a start command. I'll extend it to call `onStartCommand(intent, 0, 2)` again and assert that it returns `Service.START_REDELIVER_INTENT`. That needs an import of `android.app.Service`. The test keeps its existing checks: the config is picked up, the foreground notification is present, and the service is not stopped from the foreground.